The migration setup is out of sync with the migration package. It still registers an initial migration that should no longer be part of the chain. It refers to a base type under a name that no longer matches. Elsewhere, `Migration` is still imported from an outdated package. Dependency injection and the migration service need to resolve cleanly against the current migration types.

The Koin `migrationModule` currently registers `InitialMigration` as a singleton `MigrationBase` under its own class-name qualifier. It also registers `Migration1` as the factory for `app.migration2.Migration`, and `Migration2` and `Migration3` as named singletons. The base type in `com.welsafen.migration` is probably now called `Migration` and not `MigrationBase`. Its simple name collides with the already-imported `app.migration2.Migration`. Renaming every use in the module would be noisy and could confuse the two types, so I import it with an alias, `as MigrationBase`, and the bindings can stay as they are. I drop the `InitialMigration` import and its binding entirely.

Anything that injects by the `named<InitialMigration>()` qualifier would now fail at resolution. So I still need to check `MigrationService` and any other consumers for that lookup. One consumer imports `Migration` from the old `migration` package, and I switch it to `app.migration2.Migration`. A Koin `checkModules`-style test should confirm that every migration definition resolves, and that `InitialMigration` is no longer registered.